On the team screen, scrolling to the bottom keeps asking the server for another page of clients even after every client has been loaded. The same happens while searching. Once the loaded rows reach the reported total, further scrolling should send no more requests.

The scroll listener in TeamFragment loads the next page when the last row is fully visible and the reported total is large enough. For the full client list that test is lTeamCount >= lcount, and for search it is tempTotalCount >= tempCount. Both compare the total count the server returns with the page size, not with how many rows are already in the list. So any team with at least one page of clients (20, judging by the comments) keeps qualifying for another request forever, and each new scroll to the end fires one. With 25 clients, the first and second pages bring in everything, and the next scroll still asks for an empty third page.

The fix is to compare the total with what is loaded: lTeamCount > clientsList.size and tempTotalCount > tempList.size. Then loading stops exactly when the list holds the whole total, and that also covers totals smaller than one page. I'll update the nearby comments to match. A test should add enough clients for two pages, scroll until every row is loaded, scroll again, and assert that allClientsForOwner was requested only twice.